The main screen's "my" tab doesn't show a page: picking it only changes the tab highlight and title. Users should see their profile and settings there, and that page has to fit the shared fragment base its lifecycle hooks come from.

BaseFragment's initView forwards to onViewReady, which is an empty open hook. Besides that there is isDestroyed, which covers the fragment or its activity being gone or finishing. The my page that MainActivity will add for tab 2, and remove on leaving it, probably sets itself up through an initViews hook. It probably also needs a way to skip view work once its view is gone. That matters because the tab switch commits a remove, and late callbacks could still arrive. So the default onViewReady should forward to a new empty initViews, instead of renaming onViewReady. That way, subclasses that already override onViewReady keep working. One catch: a subclass that overrides onViewReady without calling super will never reach initViews.

For the view check, I'll add isViewDestroyed, which is true when view is null or isDestroyed is true. This covers both the time before the view exists and the time after it is torn down. The my page and the other places it gets used still need a look. A test should pin down a few things. initView must lead to exactly one initViews call when onViewReady is left as is. isViewDestroyed must be true before onCreateView and after the fragment is removed, and false while the page is showing.